Two test classes in the settings tests, PushNotificationsTest and MessagePushTest, each keep their own identical private copies of how to read posted notifications from the Robolectric notification manager and how to render a notification's title and texts as one string. Keep one definition that both tests use, so the two cannot drift apart.

PushNotificationsTest has a private `notifications` property. It casts the application's NOTIFICATION_SERVICE to NotificationManager and reads `allNotifications` from the Robolectric shadow. It also has a private `Notification.text()` that joins EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT with " | ", with missing extras becoming empty strings. MessagePushTest repeats both word for word. If one copy changes, for example to include another extra, the other test would quietly match against different text.

I'll move both into a top-level file in the same package: a `postedNotifications` property and a public `Notification.text()` extension. A shared base class would also work, but it would force an inheritance relationship on tests that otherwise have none. In PushNotificationsTest, `waitForNotification` switches to `postedNotifications` and keeps its 30-second wait. The Context and NotificationManager imports go. The Notification import stays because `waitForNotification` still returns a Notification. MessagePushTest gets the same treatment. The existing tests are the check here: they should still pass, since the behaviour is unchanged.